Many of the request callbacks in ApiService are opaque classes with names like o1_2, y0_2, t0_2 and u_2. They also sit in the com.google.android.exoplayer2 package, which belongs to a third-party media library and not to our code. Reading a request and working out which callback handles its success or failure means chasing these names into a foreign namespace. I want these callbacks to live in our own API package with names that say what they handle. Every request's behaviour must stay exactly as it is today.

Right now ApiService imports a set of classes from com.google.android.exoplayer2: A0_2, B0_2, D0_2, M_2, Y0_2, e1_2, o1_2, r1_2, t0_2, t1_2 and y0_2. It also refers to com.google.android.exoplayer2.u_2 by its fully qualified name in three places. Most of these take an int and pick their behaviour from it. For example, t0_2(1) is the catalogs error listener and t0_2(2) is the course-assignment error listener. o1_2 is the single-question success listener with 1, and an error listener with 2 and 3. A reader can't tell any of this from the call site.

The problem is naming and placement, not logic. These are our own Volley listeners and belong in de.selvivo.android.service.api next to ApiResponseLogger and ApiService, which they already import from there. I'll move each one into that package and name it after its main role. That gives CatalogsErrorListener, SingleQuestionListener, CommentDeleteListener, LearnProgressCallbacks, CoursesListErrorListener, QbankCategoriesErrorListener, BookListErrorListener, AttemptCurriculumErrorListener, AuthorsAndTestsErrorListener, CategoryItemsErrorListener, ScheduleCardErrorListener and OptInListener. Once they share a package, the imports of ApiService and ApiResponseLogger inside them go away.

I'm keeping the int selector instead of splitting each class into one class per role. The code suggests splitting, but that would change the behaviour of every switch, and this step should stay a pure rename. Because of that, some names fit only the first role. CommentDeleteListener, for instance, also serves as the error listener for the assignments request with 3 and for the bookmark request with 4. The class comments already list every role, so I'll rely on them. Every call site keeps its exact selector value. AttemptCurriculumErrorListener(1) and (2), CatalogsErrorListener(1) and (2), and the rest must pass the same numbers as before, or a failure would be logged under the wrong message. In CatalogsErrorListener I'll also rename the field b to requestType, since that class is small and the switch reads better. The others keep their field named b for now.

Some edge cases make the move more than a package rename. ScheduleCardErrorListener and CoursesListErrorListener also implement Bundleable.Creator, and CoursesListErrorListener also implements LibraryVersionComponent.VersionExtractor. Outside the exoplayer package they need explicit imports of Bundleable and MediaItem. CommentDeleteListener runs a Realm transaction with the class now called LearnProgressCallbacks, so that reference has to follow. E0_2, j0_2 and u1_2 are still imported by ApiService, and I'll leave them alone in this step.

Other files change along with this. CookieStringRequest and ParamStringRequest declare their error-listener parameter with the concrete type B0_2. CookieJsonArrayRequest declares it as r1_2. These signatures need the new types and imports. Those classes, and any code that uses them through Bundleable.Creator or the version extractor, may have other callers elsewhere in the project. I'll probably need to search the whole project for every old name before deleting the old files.

A test should pin down that each request in ApiService still gets an error listener that logs the same message it does today. An example is "Error while getting catalogs : " for the catalogs request with selector 1. Building the project is the first check, because any missed reference will fail to compile. After that, a unit test can call onErrorResponse on CatalogsErrorListener with 1 and 2 and check the logged prefix. The same check works for one or two of the other multi-role listeners.